When a "load more" request fails because the server errors or the response cannot be used, and not because the device is offline, the paged lists (hotels, eat-and-enjoy, comments, orders) never ask for that page again. Scrolling to the end does nothing, so the user is stuck without the rest of the list. A failed page should be requested again on the next scroll to the end.

Today a failure while fetching the next page probably leaves the list's paging state as if the page were still in flight, or as if it had already been consumed. A later scrollToEnd then never fires another get_hotellist, get_commentlist or get_orderlist call. The existing tests only cover the offline case, where the footer stays and a tap on it opens nothing, and that behaviour has to stay as it is. The fix probably belongs wherever the "loading more" flag and the page counter are advanced. They should move forward only on success, and the failure path should reset the in-flight flag, rather than some special retry button on the footer.

For the tests I use a failing(...) helper in TestUtil that makes the named request fail once during the given action. In GrogShopActivityTest I pick the 不限 entry, wait for 10 rows, scroll to the end under failing("get_hotellist"), scroll again, and expect 15 rows. That pins down that page 2 arrives exactly once and is not added twice. The same pattern goes into the eat-and-enjoy, comment list and order tests. The offline check still runs afterwards, starting from a fresh pick that brings the list back to 10 rows.